After signing in, the app always opens straight into the tabbed shell. Users who prefer a Home overview (favourites, what's on now, movies and series, continue watching) can't get one. The signed-in start should follow the stored start-screen setting. With "home", Home appears first and its Live TV entry leads into the shell. Back from Live TV should return to Home.

Today MainScreenContent shows the sign-in screen while no account is saved, and otherwise calls TabContent directly with the account, theme and a signOut FlowSource that forgets the account. There is no Home layer in between, so the stored start screen can't change what opens first. I'll route the signed-in branch through StartScreen(account, theme, signOut). It reads settings().startScreen and renders nothing until that value loads. When the value is "home" it shows HomeScreen and switches into the shell on Live TV. A BackHandler, active only when the start is "home" and the shell is showing, returns to Home. For any other value it keeps today's behaviour. signOut passes through unchanged, and the class comment should describe the new start.

Because the default is now Home, existing tests that expect the shell would break. So AppDriver.saveAccount should default to storing "live", and a null argument should keep the default. HomeScreenTest should pin down several things. Home rows should load and play their tiles. Turning off movies and series on Home should drop the VOD rows. Live TV should open the shell, and back should return to Home.